The overrides of `doWork` and `onFinally` on `CustomHttpLensunListener` name their parameters differently from screen to screen. The same response code is called `status`, `s`, `result`, `flag` or `msg`. The trailing boolean of `onFinally` is called `isNetSucceed`, `isEmpty`, `isTokenFailure` or `flag`. Some of these names suggest a meaning the value does not have, so anyone reading a callback can misjudge what it checks. Every override, starting with the gallery dialog, should use one clear, consistent naming for these parameters. Runtime behaviour must not change.

In this gallery dialog fragment, each request (category lists, sticker pages, fusion categories, AI task data) passes an anonymous `CustomHttpLensunListener` to `CallServer`. The overrides of `doWork(bean, status)` check `TextUtils.equals("1", status)` before using the data. The overrides of `onFinally(obj, status, isNetSucceed)` call super and then either log, clear `isShowLoading`, re-enable `rvList`, or pass `isNetSucceed` into `refreshLayout.finishRefresh` and `finishLoadMore`. The logic is sound. The trouble is that every other screen names the same parameters differently.

Across the project the same two callbacks use many names. `HomeFragment` names the boolean `isEmpty`. `GalleryFragmentOld` names it `isTokenFailure` and names the code `error_code`. `GuideActivity` names the code `msg` and the boolean `flag`. `PreviewUVModeActivity` names the code `flag` and `tag`. Each name carries its own guess about what the value is. A boolean called `isEmpty` or `isTokenFailure` that gets fed into `finishRefresh(...)` looks like a bug to a reader, even if it isn't one. The cause is simply that each author picked a name when overriding. I want one vocabulary: the string is `code` and the trailing boolean is `isSuccess`. `isSuccess` already appears in `PreviewUVModeActivity`, and `code` already appears in `HomeFragment`'s `onFinally`, so these names are probably the ones the base class declares. I'll confirm that in `CustomHttpLensunListener` before settling on them.

I could add a comment at each call site explaining the parameters, or wrap the listener. Both leave the misleading names in place and add more code. Renaming the parameters changes nothing at runtime, because Java ignores parameter names for overriding. The fix stays purely textual and the `"1"` comparisons stay exactly as they are. In this file that means replacing `status` with `code` and `isNetSucceed` with `isSuccess` in every `doWork` and `onFinally` override. The arguments passed to super and to `finishRefresh`/`finishLoadMore` follow the same renames.

There is one hazard. The bodies are anonymous inner classes, so a new parameter name can shadow an outer field. If `GalleryFragment` or a superclass has a field called `code` or `isSuccess` that any of these bodies reads, the rename silently redirects that read to the parameter. I need to look for such fields before renaming. The same check applies in every other file I touch. Comments that mention the old names need updating too, such as the "successful result" wording in `GalleryFragmentOld`.

Beyond this file, the rename has to cover every subclass of `CustomHttpLensunListener`. That includes `HomeFragment`, `GalleryFragmentOld`, `PreviewUVModeActivity`, `GuideActivity` and the rest I still have to find. A search for `doWork(` and `onFinally(` overrides should list them. I'll leave the meaning of the boolean alone. Whether it means a successful network call or a successful business result depends on what the base class passes, and that still needs a look before I describe it in any new comment.

Nothing observable should change, so a test should pin down that sameness. For a listener like the sticker page loader, a response with code `"1"` should add to `mListData`, and a different code should add nothing to it. The flag given to `onFinally` should reach `finishRefresh` and `finishLoadMore` unchanged. If such tests exist they should pass untouched. If not, a clean compile plus a manual check of refresh and load-more on the gallery and home screens covers the rename.